Devices report a firmware version code of 36 to the backend no matter which app build is installed. Only the version string follows the real package. The reported version code should match the actual build so the server can tell app versions apart. This matters for any behaviour or statistics that key on the version code.

Right now DeviceOperations hardcodes 36 in two places. One is the getFirmware call inside the device-info builder, where the comment even says the code is fixed at 36. The other is getCoreApiFirmware, which builds a DeviceInfo.FirmwareInfo with versionCode = 36. Only the version string comes from the package, through the version variable and getVersion(context). So every release claims to be build 36 and the two fields disagree. I'll take the value from the generated BuildConfig.VERSION_CODE in tv.sweet.tvplayer. That is a compile-time constant, so it needs no Context and no PackageManager lookup, and it can't fail at runtime. I also need to update the comment so it no longer says 36.

Both call sites have to change together so the two firmware payloads stay consistent. I still need to check that getFirmware and FirmwareInfo.versionCode accept an Int. A test should assert that both the builder payload and getCoreApiFirmware report BuildConfig.VERSION_CODE, and that the version string is unchanged.